The nightly WeChat bill pull can wipe a day's reconciliation data. If the bill download or the AppId lookup fails, whether it returns an error code or a body that isn't JSON, any WeChat rows already saved for that date disappear and nothing replaces them. A run can also stop on a bill line whose attach value isn't a known merchant code. A failed fetch should leave the existing rows for the date alone. Unknown merchant codes should be saved like lines with no attach, with no project code, so one odd line doesn't hide the rest of the bill.

Right now `getWxBill(date)` starts by calling `threeBillsService.delByDate(date, PayChannelEnum.WX.getCode())`. Only after that does it load the merchants, download the bill and fetch the AppIds. If the AppId call throws, `appIds` stays an empty list, no bill line matches, and nothing is saved. The delete has already run, though, so the date ends up with no WeChat rows. A failed bill download probably does the same thing, since the delete never depends on whether the fetch worked. Separately, the project code lookup calls `map.get(e.getAttach()).getProjectCode()` whenever attach is non-blank. An attach that isn't a merchant key makes `map.get` return null, and the call then throws a NullPointerException.

I'll move the delete so it runs after both fetches. Before it, I'll return early when `wxPayBillResult.getBillInfoList()` is null or `appIds` is empty. Those two conditions are what a failed fetch leaves behind, and in both cases nothing would be saved anyway. I could keep the delete-first order and undo it on failure, but that adds complexity. Waiting until the data is in hand means a rerun still replaces the day's rows without ever emptying them first. For the lookup, I'll add `map.containsKey(e.getAttach())` so an unknown code gives a null project code, the same as a blank attach, instead of dropping the line or stopping the run. I'll also update the comment in the AppId catch so it says that nothing is deleted.

I need to check some edge cases. A "not json" answer should probably end up with the same null bill list or empty AppId list as a code-"0" answer, and the test should confirm that. A bill whose lines all belong to AppIds outside the list still goes through the delete, because the guard only looks at the lists themselves, not at the filtered lines.

For the tests, I'll add a bill line with attach "M9", which has no merchant. The saved count goes to 3, and both that row and the blank-attach row should have a null `project_code`. The raw bill service now returns 4 lines. The failure test should run one good pull first. Then, for both a code-"0" answer and "not json", it should fail the bill while the AppIds succeed, and fail the AppIds while the bill succeeds. Each time, all 3 rows should still be there.